Activities track the current screen through several different helpers: NavigationTracker, ActivityTracker, AppActivityManager and AppMonitor, each with its own calls. The "is this activity on top" checks should all go through one shared activity stack. Then behaviour is consistent and there is one thing to maintain.

In this splash activity, onNetDialogSure calls NavigationTracker.instance.clear(). onNetChanged shows the network-change dialog only when NavigationTracker.instance.current() is this activity. Other activities ask the same question through ActivityTracker, AppActivityManager or AppMonitor, and the method names differ. So "is this on top" can mean slightly different things in different places. I'm moving every call site to ActivityStack: ActivityStack.clear() where the old code cleared, released, reset, refreshed, registered or initialised, and ActivityStack.top() for the identity check. This file only needs the import swapped and these two calls changed. The guard stays the same: only the top activity shows the dialog, so instances behind it stay silent.

The part that needs care is clear() followed by top(). After a clear, top() probably returns null until something pushes again, so the dialog would not show. I still need to confirm that ActivityStack's push and pop are wired into the activity lifecycle. A test should check that the dialog appears only for the top activity and not after a clear.